On a post that has no comments yet, the comment list is never set up, so adding the first comment does not show up (or the screen misbehaves) until the post is reopened. Posts with zero comments should accept and display a first comment just like posts that already have some.

Right now the response handler only calls loadComments when commentCount is greater than zero. The comment there says that this path is also where the adapter and recycler get set up. So for a post with no comments, nothing is initialised, and a newly posted first comment has no adapter or list to go into. That is probably why a first comment is missing or unreliable. commentsSize is also only assigned inside that branch, so for zero comments it keeps whatever value it had before.

The simplest fix is to run the same setup path in the zero case, by calling loadComments with an empty JSONArray. I prefer this to copying the adapter and recycler setup into a second place, because the two could drift apart. I still need to confirm that loadComments handles an empty array cleanly and does not assume that the first element exists. I also need to check what commentsSize defaults to when there are no comments. A test should open a post with no comments, add one, and check that it appears at once and that the counter reads 1.